The recharge web screen has three problems. When it is opened from a push, any key press, even a volume key, opens the main screen, and pressing back and then leaving the screen can open the main screen twice. If a user confirms the terms dialog for one product after first seeing it for another, the purchase continues with the first product, not the one just picked. Links to other sites also open inside the recharge page. The main screen should open once, only on back. Confirming should pay for the product shown. Only the recharge page's own host should load in the page.

Today `onKeyDown` calls `gotoMainIfPush()` for every key code before the default handling. So a volume key on a push-opened recharge page starts the main screen. `gotoMainIfPush` checks that `presenter.selectedChannel` is "push" and that `AnalyticsManager.getInstance().initFlag` is false, but it never changes that flag. The back key reaches it, and so does the later `finish()`, so the main screen can start twice. I will guard the call with `KEYCODE_BACK` and set `initFlag` to true right after `presenter.jump.gotoMain()`. The flag is then what makes the jump happen once. I still need to check what else reads `initFlag`, because it now also changes when a push page navigates home. `RenewSettingActivity` has the same every-key handler and unset flag, so it gets the same two fixes.

The agreement bug comes from how the dialog is built. `privateAgreementDialog` is created lazily, and its callback is attached inside that one-time `apply` block. The `confirm()` closure therefore keeps the `bean`, `from` and `payType` of the first product that needed the dialog. Every later showing reuses that stale closure. I could rebuild the dialog each time, but the `isDismissed` check depends on keeping one instance so that a dialog already on screen is not shown twice. So I keep one instance and call `setCallback` each time the dialog is shown, after the early return for a dialog that is already visible. Confirming then continues with the product the dialog was opened for.

For links, `RechargeWebViewClient` takes no arguments and passes every URL to `super.shouldOverrideUrlLoading`, so any site loads in the same web view as the recharge page. I will pass in the host taken from `webUrl` with `Uri.parse(...).host`. In `shouldOverrideUrlLoading` I return true for any URL whose host differs, which stops that load. A null `url` is treated as an empty string, so its host is null and is blocked unless the trusted host is also null. The page itself is loaded through `Tracker.loadUrl` with `newUrl`, not `webUrl`. I need to confirm that both share a host and that `webUrl` holds a full address at this point. If `webUrl` is only a path, the trusted host would be null and every real link would be blocked.

I chose an exact host match, not a prefix or domain-suffix match. That keeps the rule simple, and pages under the same host, such as the pay page next to the index page, still pass. The class is `open`, so I should check whether anything subclasses it or builds it without an argument.

Tests should cover four things. A non-back key on a push-opened page starts nothing. Back starts `MainActivity` once, and a following `finish()` starts nothing more. Showing the agreement for one product and then confirming it for a later product places that later product's order. Finally, the client lets a URL on the page's own host load and blocks a URL on another host.